Code that reads cloud responses and widget parameters still casts values by hand, for example casting the first item of a Configs response to Config before reading its secure request. These casts are noise and hide type errors until runtime. Access should be typed directly, with behaviour unchanged.

In ConnectionAuthorizationService, the success callback takes the first element of cloudResponse.getContent(), casts it to Config and calls getSecureRequest(). The cast is needed only because the content list is not typed as holding Config. Once the paginated Configs response exposes its content as Config items, which the related typing work elsewhere probably provides, the cast is redundant and the Config import becomes unused. So I drop both rather than add a local typed variable or suppress warnings. The same cleanup applies to the parameters map in WidgetConfiguration, whose String casts go once the map is probably typed with String values.

Behaviour stays the same: only the first config is used, and a null or blank command still goes to reportError. I still need to check that the content type really resolves to Config, or the call will not compile. A test should confirm that a first config's secure request is passed on, and that a blank one is reported as an error.